The custom caption text view has three rendering bugs. Once text is ellipsized, it stays permanently shortened, so widening the view or changing the ellipsize setting never brings the full text back. On pre-Lollipop devices the text is drawn with zero horizontal scale, so it is invisible. Sizes set with a unit such as sp or dp are drawn as raw pixels. Captions should render correctly and recover after layout changes.

Today onDraw calls applyLetterSpacing and then prepareText. When ellipsizeAt is set, prepareText overwrites the text field with the ellipsized string, and its own comment admits that later draws start from the shortened string. Any later draw at a larger width can therefore only keep the shortened text; it can never restore it. I'll save the full string in a local before prepareText, draw, and then put the full string back. That keeps prepareText's signature and its other uses of text, such as measureText and the position math, unchanged. Having prepareText return a value instead would mean touching more of it. I'll also fix the comment. On the pre-Lollipop branch, setTextScaleX(0.0f) collapses every glyph. Since letter spacing isn't available there, the neutral value is 1.0f, meaning no tracking.

setTextSize(unit, size) stores the raw size, so 14 sp is drawn as 14 px. After calling super, I'll read back super.getTextSize(), which returns pixels. Tests should check that the full text returns after a narrow-then-wide relayout, that API < 21 draws visible text, and that sp sizes scale with density.